FakeView crashes with a NullPointerException if it is measured before a faked view has been assigned. It should instead measure like an ordinary View until a faked view exists, so layouts that measure it early don't crash.

Right now onMeasure in FakeView takes its size entirely from fakedView. It wraps fakedView's measured width and height in EXACTLY specs and passes them to super.onMeasure. The comment even admits that a faked view has to be set before the first measure, or this throws NullPointerException. In practice a layout pass can easily run before anyone sets the faked view, and that crashes the app. I'd rather not push that ordering rule onto callers, so the view itself has to cope with a null fakedView.

The simplest fix is a null guard. When fakedView is null, delegate to super.onMeasure with the incoming specs and return, which gives the standard View sizing. Once a faked view is set, the behaviour stays exactly as it is. I'll also update the comment so it no longer promises a crash. I'm not choosing a hard-coded zero size, because the default View measurement already respects the parent's specs. A test should measure a FakeView with no faked view and assert that it doesn't throw and that the dimensions match plain View behaviour. It should also check that, once a faked view is set, the measured size copies that view's measured size.